When the user logs out from the main screen, nothing signs them out of Intercom. The call is still commented out, waiting for the Intercom SDK to be in the build. The Intercom session should end along with the local logout, so the next user doesn't inherit the previous Intercom identity. Local logout must still finish even when Intercom isn't set up.

Today the logout path in MainViewModel emits deleteEvent, then calls repository.logout(), account.logOut(), and sharedEvents.tryEmit(false). The Intercom logout is only a comment, because the SDK wasn't on the classpath. It is now available, and the login screen's logOutRequest gets the same treatment. So I import io.intercom.android.sdk.Intercom and restore the call. Intercom is still never initialised, since initialize needs the app's keys. That means Intercom.client() throws IllegalStateException. I wrap it in a try/catch that swallows only that exception and leave the order unchanged. I skip a separate is-initialised check so this matches the login logout helper.

Edge cases: deleteEvent must still fire before the Intercom call. Any other exception type would still propagate and could skip the local logout, so that probably needs a look. A test should pin down that logout without Intercom initialised still runs repository.logout, account.logOut, and emits false.